The SDK helper that turns an Rx stream into a main-thread coroutine Flow goes by the opaque name `a_2`. Call sites across the view models and fragments use it, and nobody reading them can tell what it is. It should carry a descriptive name that every caller can use.

In PayMethodDetailViewModel the MFA result stream is passed to `a_2.toMainThreadFlow` with `onBackpressureLatest()` and the "observeOn(...)" label, then collected with `collectLatest` to react to result code 11. The behaviour is fine. The problem is the holder's name. `a_2` says nothing, and `toMainThreadFlow` is the only clue to its job. The same helper is used in AddPayMethodViewModel, WalletGridFollowFragment, FutureAvailableCouponListViewModel, ActivitySpotSearchViewModel, FuturesCTFollowerCenterVM and other files. One of those callers uses the fully qualified `com.jallelor.sdk.a_2` instead of an import.

I'll rename the holder to `SdkHelpers` and keep `toMainThreadFlow` and its two arguments exactly as they are. That way every call site only swaps its import or its qualifier. Adding a second alias beside `a_2` would leave two names for one thing, so I'll do a full rename. Every reference has to move in the same change, qualified uses included, or the build breaks. No behaviour changes, so a successful compile plus the existing view-model tests should cover it.